The member list adapter crashes when a member has a name and a phone number shorter than four characters. The number should still display, with all of it going into the last-four portion, instead of throwing while the row is bound.

When a member has both a name and a non-null tel, AdapterMember shows vNameTel and splits the number into two text views. tvTel7 gets everything except the last four characters and tvTel4 gets the last four. Both substring calls use tel.length() - 4 as the split point. For a number of fewer than four characters that index is negative, so substring throws StringIndexOutOfBoundsException and the list crashes on that row.

I'll compute the split point once and clamp it at zero with Math.max. A short number then leaves tvTel7 empty and puts the whole string in tvTel4. Numbers of four or more characters split exactly as before, so an 11-character number still gives 7 and 4. I prefer this over hiding vNameTel for short numbers, because it keeps the data visible. I'll also update the comment. A test should bind numbers of lengths 0, 3, 4 and 11 and check the text of both views.